In the contract bill table, clearing a cell misbehaves. An emptied date cell can come back with an old value instead of being blank, and an emptied amount cell is not read as zero. Amounts followed by stray text, such as "12abc", are quietly read as 12. Clearing a date should leave it blank so the save can report it as missing. Clearing an amount should give 0. Trailing junk should be refused as bad input.

Right now `stopCellEditing` in `ContractDetailEditor` calls `super.stopCellEditing()` on an empty string and then keeps going into the date and amount checks. Afterwards `getCellEditorValue` hands back whatever `dateValue` or `doubleValue` was left from the last parse, which may be stale. The fix is to treat empty as its own case and return immediately. `dateValue` becomes null. `doubleValue` becomes 0.0 when the selected column is one of the amount columns, 4 to 6 inclusive, and null otherwise, so an emptied date reaches the model as null. For the amount branch, `decimalFormat.parse(s)` stops at the first character it can't read and returns the prefix. I'll use the `ParsePosition` overload instead and throw `ParseException` when it returns null or doesn't reach the end of the string. That sends junk into the existing catch, and grouping commas like "1,234.50" still parse. `DoubleEditor` gets the same treatment.

A null end or start period can now land on a bill, so `Contract.recomputeContractEnd` and `Bill.recomputeContractStart` must skip a bill whose period is null instead of calling `after` or `before` on it. A test should type "40,000.00" into an amount cell and then empty an End Period cell. It should check that the cell reads null and that Save reports "End Period is required." It should then restore the date and confirm the save goes through.